The SupplierWidgets facade exposes the dispatch review and dispatch detail screens as DispatchProgressScreen and DispatchErrorScreen. Neither name matches what the screen shows, according to its own doc comment. Callers should reach these screens through facade names that match the screens, so readers are not misled.

Right now SupplierWidgets has two @JvmStatic composable wrappers. DispatchProgressScreen forwards to DispatchReviewScreen. DispatchErrorScreen forwards to DispatchDetailScreen, whose doc comment describes an opened dispatch with its lines and the warehouse's receipts, not an error. The names were probably picked loosely. I want each wrapper to carry the same name as the screen it forwards to. Once the wrapper and its target share a name, a bare call inside the object would resolve back to the wrapper itself and recurse forever. So the body has to call the top-level function through its qualifier, unnamed.DispatchReviewScreen and unnamed.DispatchDetailScreen. Keeping the old names as aliases is not worth it, because the point is to stop the confusion.

The callers in SupplierComponents must move with the rename. The review branch calls SupplierWidgets.DispatchReviewScreen with progress. The detail branch calls SupplierWidgets.DispatchDetailScreen with the local still named dispatchError. Their group keys and argument order stay as they are. A test should render both branches. It should confirm that each wrapper reaches the intended screen, and that neither recurses into itself.